A last-known fix served from the cache comes back flagged with error code 9, so callers treat a usable location as a failure and lose its real type. Cached fixes should stay valid and be marked as cache-type. Saving the config record must never leave duplicate rows.

When `LastLocationManager` restores the cached fix, it marks it with `setErrorCode(9)`. In `AmapLocation`, a fix is valid only when `errorCode` is 0, and the value 9 is listed under `locationType` as "缓存", meaning cache. So this call turns a good cached fix into an error. The marking belongs in `locationType = 9`, next to `cached = true`. The `errorCode` copied from the stored fix should be left alone. A test should restore a stored valid fix and assert that `locationType` is 9, `cached` is true, and `errorCode` is still the stored value.

The config write counts rows and then inserts while holding `store.lock`. The comment promises at most one row only for callers that use the same lock. My guess is that the other code touching the config table synchronizes on `store.config`, which would make `lock` exclude nobody. I will switch to `store.config`. I still need to check that every writer of `ConfigRecord` really uses that monitor. A concurrent test should then show that only one row ever exists.